After changing the store and then the language from the side menu's Preferences, the restarted home screen should show the category strip (such as "Electronics") and should not carry the old store's cart count into the new store. The test should exercise this from a real logged-in Kuwait session with a server-side cart.

The preferences test currently starts at home with the Kuwait store and only inserts a local cart row. After the store and language switch and restart, it asserts nothing beyond landing on navigation_home. That leaves two regressions unguarded. The first is a missing category strip: a screen that registers its menu listener after the menus have already arrived never receives them. The second is a cart badge that leaks across stores. I'm fixing the first in MainActivity.setMenuClickListener, which will hand any stored submenus to a late listener. I'm also adding an "Electronics" check to the app-start test.

To make the cart badge meaningful, the test needs a logged-in session and a real server cart in the first store. The POST-cart helper currently lives privately in HomeJobsTest, so I'm moving it into AppHarness as addToServerCart and calling it from both tests. After the restart, the test should confirm that "Electronics" is on screen and that textViewImgEnd2Count is not shown.